The settings and launcher helpers that the settings fragments call have unclear names. The preference writers carry a stray "2" suffix. The helper that builds a ViewPager page transformer is named as if it made a listener. The fragment-popping helper's name hints at a condition that callers do not rely on. Anyone reading these screens (pager animation, theme picker, wallpaper, weather) has to look up each helper to learn what it does. The helpers should have names that say what they do, and every screen should behave exactly as it does now.

In PagerAnimationFragment, applyAnimation stores the chosen number through settings.putInt2 under pref_key__pager_animation_number. It then reads the number back through getPagerAnimationNumber and passes it to LauncherUtils.createPageListener. The result goes straight into setPageTransformer, so the name is wrong: the helper returns a transformer. handleBack calls LauncherUtils.popFragmentIfLast twice, sets a transformer for pendingAnimation on LauncherState.current.pager, restarts the activity and returns true. handleBackFallback does the same without popping. The names with a "2" suffix, and the "IfLast" name, make a reader wonder whether some other variant exists or whether a condition applies. That is the only problem. The behaviour is fine.

I am renaming at the helper side rather than adding wrapper aliases, because aliases would leave two names for one thing. The new names are putInt, getInt and putString on the settings object, createPageTransformer, and popFragment. Every call site has to move with them. That means ThemePickerFragment, WallpaperFragment, WeatherFragment and PagerAnimationActivity, plus the comment in handleBack that names the pop helper. In the same pass I am renaming appendColor to appendAndParseColor, because the value goes straight into setColorFilter. I am also renaming the config field previewOptions to wallpaperColorIndex, since it holds getWallpaperColorIndex. I still need to check that the settings class has no other overload named putInt or getInt that these calls could resolve to by accident, since either would change which code runs. I also need to check whether popFragment's body really has no "last fragment" condition, so the new name is honest.

No behaviour should shift. A test should pin down three things. First, applyAnimation writes the key that getPagerAnimationNumber reads. Second, handleBack and handleBackFallback still return true and restart the launcher. Third, wallpaper and weather preferences still round-trip under their existing keys and defaults, such as the wallpaper number default of 4.